The shared test base class lets tests tap views and pick menu items, but it cannot fill in text fields. Upcoming login tests need to enter an email and a password and submit them, so tests need a simple way to type into a form field, picking the field by its visible hint.

AppTestCase already gives tests helpers like tap, menu, idle and current, and failures are raised as AssertionError with a readable message (for example "no menu item " plus the title). Nothing there puts text into an EditText. The new login tests work with a fragment's root view and care about the "Email" and "Password" boxes. Looking fields up by hint reads closer to what a user sees than looking them up by resource IDs, which I would have to track down one by one.

I'll add a protected static type(root, hint, text). It walks the view tree depth-first through ViewGroup children and returns the first EditText whose hint, turned into a String, equals the given hint. A null hint becomes "null" and simply won't match. If no field matches, it throws an AssertionError naming the hint. After setText it calls idle() so listeners and LiveData bindings settle before the test goes on. A test should pin down that typed values reach the view model, for example by checking that login succeeds with good credentials and that the empty-email and empty-password checks fire.